On the Official Business form, when the chosen dates overlap an existing application, the server refuses them and the refusal appears inline. After that, the date fields misbehave. If no schedule reply has ever succeeded, opening a date picker fails. If an earlier pick was accepted and a later one is refused, saving a whole-day request still goes through with the refused dates. Picking dates should keep working, and a whole-day request on refused dates must not be saved.

When the date fields are clicked, the picker is seeded from the `from`/`to` strings of the last schedule reply through `DateTimeHandler.convertStringtoDate2`. They are not seeded from `dateFrom`/`dateTo`. If the first schedule request refuses the default date (today, overlapping a pending application), those strings are probably never filled, and the conversion has nothing to parse. I will fall back to `dateFrom`/`dateTo` while `from`/`to` are null. I prefer that to filling the strings on refusal, because they are meant to reflect an accepted reply.

The save check rejects a whole-day request only when `daysCount == 0`, and `daysCount` is set only from the "days" value of a successful reply. When a later pick is refused, the branch for messages containing "This official business" only shows `tvExcludeHoliday`. The count from the earlier accepted pick stays, so validation passes and the refused dates get sent. I will reset `daysCount` to 0 in that branch. That reuses the existing guard and its `this_official_business_fall_restday` dialog, so I don't need a separate "refused" flag. Other failures go to a dialog and keep their current handling. The comments next to the guard and the seeding code need updating to match.

The test seeds two pending OB applications, one on today's date and one on 2027-01-07. It opens the form and picks 2027-01-06, which must not crash despite the refused initial reply. Then it picks 2027-01-07, which is refused. It fills a reason, expects the rest-day refusal on save, and asserts that zero requests hit the save endpoint.